The caption screen and the overlay cannot reach the caption state through TranslationState. The overlay's mode switch has nothing it can write the caption mode into. Nothing publishes the newest caption, whether a session is running, or the caption screen's spoken and target languages. Shared, writable state for these is needed so that screens and services stay in sync.

Today TranslationState exposes the language option lists and publishZhCode. It also holds private backing flows: _translationOnly for the caption mode, _zhCode and _readyFlag. No other code can reach these directly. The overlay's mode switch has to write the caption mode. The caption screen's language callbacks (DialogueMenuLambdas) have to mirror the source and target codes somewhere. Other parts have to observe the newest caption and whether a session runs.

I will expose the existing private flows as MutableStateFlow getters. That keeps one source of truth and avoids a second copy that could drift. I will add new flows for the current caption as an (original, translation) pair, null while no session runs, and for srcLang and tgtLang, which start as empty strings. An empty string can therefore mean that no language has been picked yet, and readers probably need to handle that. publishZhCode sets state before it fires its event, and direct writes to zhCode would skip that event. A test should check that a language change reaches srcLang and tgtLang, and that captionFlow starts as null.